The loading dialog used during login can outlive its purpose. Its background thread never stops after the dialog is dismissed. If the dismiss comes before the dialog has appeared, the dialog shows anyway and stays on screen with nothing to close it. The loader should end its thread and leave no dialog behind, however early or late it is dismissed. The login flow should also leave alone a profile backlog that an earlier sync handed to the service, while still syncing every selected profile. The tests should cover both behaviours.

Today `SimpleLoaderDialog.run()` prepares a looper, shows a `ProgressDialog` and enters `Looper.loop()`, and nothing ever quits that loop. `dismiss()` only calls `progressDialog.dismiss()` when the field is already set, and it does so from the caller's thread rather than from the thread that owns the dialog. That causes two failures. Every loader leaves a thread blocked in its loop for good. And a dismiss that races ahead of `run()` finds `progressDialog` still null, does nothing, and the dialog then appears and never goes away.

I want a `dismissed` flag and a `Handler`, both guarded by the object's monitor. In `run()`, under `synchronized (this)`, I return early if a dismiss has already happened. Otherwise I create the handler and show the dialog. `dismiss()` becomes synchronized. It sets the flag and, if the handler exists, posts a runnable that dismisses the dialog and quits `Looper.myLooper()`, then clears the handler so a second dismiss is harmless. The dialog is then closed on its own thread and the loop ends, so the thread ends too. A volatile check alone would not close the window between testing the flag and showing the dialog. Holding the monitor across the check and the show makes the two orders mutually exclusive. Returning after `Looper.prepare()` without looping is fine, because the thread simply finishes.

The test in `StartAndLoginJobsTest` should cover both orders. In the first case I show and immediately dismiss. Whether the thread has shown the dialog by then or not, `join(5000)` must see it dead. In the second case I wait until `ShadowDialog.getLatestDialog()` is a showing `ProgressDialog`, keep a reference to it, dismiss, join, and assert that the thread is dead and the dialog is no longer showing. That needs `ShadowDialog`, `ProgressDialog`, `Dialog` and `SimpleLoaderDialog` imports.

In the existing login test I also want to pin down the backlog. Before pressing OK, I write the second profile's id with `PrefCtrl.writeBacklogProfileIds`, check both boxes, and after reaching `ListDocuments` assert that `PrefCtrl.dropBacklogProfileIds` still returns exactly that id. Setup level 3 and a non-empty list must still hold. I still need to look at the login path to confirm it never clears or rewrites that preference while it syncs the selected profiles.